The staggered goods list fragment talks to its presenter with bare numbers: it asks for data with type 3, expects case 3 on success and treats error code -3 as a failed "load more". Nothing checks that these numbers match what the presenter uses. The fragment should refer to the presenter's own named values, so renumbering can't quietly break paging.

Right now the fragment passes the literal 3 to mHomeGoodsListPresenter.getData, switches on case 3 in getDataSuccess to read a SearchSelfPrdModel and its records, and in onError checks code == -3 to clear checkIsInitData and step mPageNumBean.pageIndex back by one while it is above 1. These three numbers only work if they match what the presenter sends back, and a comment is the only thing tying them together. I want the fragment to use the presenter's named type and error values, TYPE_STAGGERED_LIST and ERROR_STAGGERED_LIST. Nothing else changes with this, so I assume HomeGoodsListPresenter already defines both. I still need to check that they exist, that they are compile-time constants so the switch label compiles, and that their values are 3 and -3, which is what the presenter actually reports. Redefining them locally in the fragment would just move the duplication.

Behaviour should be unchanged. The comments above the request and in onError still speak of 3 and -3. They stay true as long as the constants keep those values, but they may be worth updating. A test should confirm that a successful staggered response still fills the list. It should also confirm that an error with the staggered error code decrements pageIndex only when it is greater than 1, and that other error codes leave it alone.